Several Robolectric test classes each carry their own private copy of helpers that read a library dialog's title and pick a dialog button by index. Other tests inline the same lookup. The copies should be consolidated so tests read the same way and stay in sync if the dialog layout changes.

MainMenuTest has its own private static button(Dialog, int). It finds customDialogButtonsContent as a ViewGroup and returns the child at the given index. HighScoresTest has the same method. SingleGameTest and MultiLevelTest have it too, plus a title(Dialog) helper that reads the text of customDialogTitle. GamesTest and RatePromptTest repeat the cast and getChildAt inline. If the dialog layout's IDs change, every copy has to be found and edited.

AppDriver is already the shared test driver every one of these classes uses. So I'll put public static title and button there, document the left-to-right index meaning, and static-import them. A separate utility class would be another thing to discover. Afterwards I'll prune imports that are now unused. In MainMenuTest that is View, since ViewGroup is still used elsewhere. AppDriver needs Dialog and ViewGroup. Behaviour is unchanged, so the existing tests passing unchanged is the check.